The meeting screen's toolbar tests cover leaving, ending for all, locking the meeting from the info sheet's security settings, audio, video and participants. Nothing checks what the meeting info sheet shows about who hosts the meeting. When I join by number from the welcome screen and open meeting info by tapping the meeting title, the sheet should show a "Host" row with my own screen name as its content, since I am the host. A regression there would go unnoticed today, so this needs coverage.

The toolbar test class already opens the info sheet in the lock test: it starts the screen, shows the toolbar, opens meeting info and then reaches into the "SecuritySettingsOverview" fragment to lock the meeting. No test asserts anything about the info sheet's own content. I want one that checks the host row, because after joining by number the local user is the host, so the host shown should match the core's view of myself.

I'll reuse the same steps. Start via screen.start(), call screen.showToolbar, click R.id.meetingTitle, then idle the main looper so the fragment transaction runs. Then I look up the bottom sheet by its tag "ZmNewInMeetingInfoBottomSheet", cast it to DialogFragment and take requireDialog(). That needs an android.app.Dialog import. I'll compare against ConfMgr.getInstance().getMyself().getScreenName() rather than a hardcoded name, so the test follows whatever name the fake core assigns. The title is a literal "Host" string, which probably matches the English resource. The test pins two things: txtHostTitle reads "Host", and txtHostContent equals my screen name. If the sheet hides the host row when the host is unknown, the lookups or text would fail clearly.

The class comment lists what the suite covers. It currently says the host locks the meeting from the meeting info's security settings. I'll reword it to say the meeting info names the host, and the host locks the meeting from its security settings. No production code needs to change for this.